The email-first login dialog reaches the neighbouring screens through entry points with unclear names: registration, the login history and the forgot-password dialog. These screens now expose clear named entry points, and the surrounding login dialogs are moving to them. This dialog should do the same. Register still opens the register screen as a root screen. The back arrow and system back still open the login history only when a record exists. Forgot-password still opens the password-recovery flow. In every case the dialog still closes itself. Navigation should read plainly and stay consistent across the login dialogs.

This dialog declares its layout as an overridden `layout` property returning R.layout.login_email_fisrt_activity_sdk. It navigates through opaque calls. Register calls ly_ds_login8.ly_ds_login2 with isRoot true. The back arrow and onBack call ly_ds_login22.ly_ds_login2 when isHaveHistoryRecord() holds. The forgot link calls ly_ds_login11.ly_ds_login3. The comments repeat those unclear names, so nobody can tell from the code which screen opens. The other login dialogs are switching to ly_ds_login8.show, LoginHistoryDialog.show and ForgetPwdMainDialog.showDialog. AccountLoginDialog's back action now opens the history instead of clearing it. This dialog has to call the same entry points, or it diverges from its siblings.

I keep each click handler's shape and only swap the target. Register still passes bundleOf("isRoot" to true) and then dismisses. The back arrow's visibility is still decided once in initView, but its click handler checks isHaveHistoryRecord() again at tap time, because history may change while the dialog is open. onBack follows the same rule. Both always dismiss, whether or not history exists. The forgot link opens the recovery dialog and then dismisses. I also rewrite the comments so they describe the screens by purpose rather than by the old names. The base class ly_ds_login3 probably now expects the layout through a getLayout() function. I override that function with the same resource, so the view that gets inflated does not change. I still need to check that no other subclass relies on the old property.

A test should cover these cases. Tapping register opens the register dialog with isRoot true and closes this one. Back with a history record opens the login history and dismisses. Back without a record only dismisses. Both the arrow and the system back action must be covered. The forgot link opens the forgot-password dialog and closes this one. The inflated layout is still login_email_fisrt_activity_sdk.